Glide is torn down when a test starts a fresh backend, not when the test ends. A test that never resets the backend can therefore pick up pictures cached by an earlier test. Uploads get the same names after a reset, so a cached URL may show the wrong picture. Each test should start with an empty Glide, whatever backend setup it does.

Right now TestBackend.fresh() resets the server and then calls Glide.tearDown(). The reason is that Glide caches pictures by URL, and after a reset the backend names new uploads the same way it did before. That is tied to one call site, though. Any test that doesn't go through fresh() keeps whatever Glide the previous test left behind. Teardown also happens at the start of the next test instead of at the end of the current one. TestApplication.afterTest already cleans up each test: it removes leftover windows and calls TestBackend.endCalls() to drain picture loads that the destroyed screens cancelled. That is the natural place for Glide.tearDown().

Order matters. The teardown has to come after endCalls(), so that no load still in flight lands in a Glide that has just been torn down, or in the next test's new one. Once the teardown moves, fresh() drops it along with its Glide import. The endCalls KDoc should say "a Glide that has been torn down" rather than pointing at fresh. A test should pin down that two tests in a row, both uploading to the same generated URL after a backend reset, each show their own picture.